The allowed-hosts test only checks the engine's in-memory behaviour. Nothing confirms that the user's allow list is saved where app startup reads it back (adblock_whitelist). A key rename or unnormalised entries could silently lose allowed sites after a restart. The test should catch that.

Right now the test adds "News.Example.com" through AdblockEngine.addAllowedHost and checks that isHostAllowed accepts a differently cased form. It then removes the host with yet another casing and checks that it is gone. That covers case-insensitive matching, but not persistence. Startup probably reads the allow list from the "adblock_whitelist" preference. If PreferenceStore.saveAllowedHosts ever writes to a different key, no test would notice.

So, while the host is still allowed, I copy engine.allowedHosts into a HashSet, save it through a PreferenceStore built on the same application, and read store.prefs.getStringSet("adblock_whitelist", null) directly. A save/load round trip would pass even if both sides switched keys, so it would not pin the key. I assert that the saved set contains the lowercase "news.example.com". That also pins that the engine keeps normalised entries rather than the mixed case the user typed. I use fully qualified names so the imports stay as they are. The removal check stays after the save.